The widget's DaySummary class does its null checks and field comparisons through helpers with unclear names: j3.j_2.e for the constructor parameter checks and j3.j_2.a for equality. Readers cannot tell what these calls do without looking them up. The same pattern shows up in several other model classes across the widget and rota packages. I want DaySummary, and those classes, to use the standard Kotlin runtime null-check and equality helpers. The aim is that the intent reads plainly and every class handles these checks in one consistent way.

Right now the DaySummary constructor calls j3.j_2.e on title, dateLabel, specialEvents, lines and focus. The class doc says those are required and that only closedReason may be null. equals then compares title, dateLabel, specialEvents, lines and closedReason with j3.j_2.a, checks isClosed directly and compares focus by reference. From how they are used, e is probably a "throw if this parameter is null" check and a is probably a null-tolerant equality. The names say none of that.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same arguments and the same parameter-name strings. I need to add the import. The nearby CachedDaySummary already moves from its own NullChecks helper to Intrinsics, and other classes are making the same switch. Going with Intrinsics is better than adding yet another local wrapper or inlining Objects.equals, because it makes every model class look the same. The structure of the code does not change: the same fields are checked, equals keeps the same order, and the isClosed and focus comparisons stay untouched.

The semantics I need to keep are these. A null required parameter must still be rejected at construction, with the parameter name in the error. closedReason must stay nullable, and equals must treat two null closedReasons as equal. A test should build a DaySummary with null title, then null focus, and expect a failure naming the field. It should also check that equal instances compare equal, including when both closedReason values are null. Other classes still using j3.j_2 probably need the same treatment, and I need to check that the Kotlin stdlib is on the classpath.